The rules test suite is meant to pin down what the background jobs depend on: the audio codecs, the mixer and the views no screen uses. It also carries a test of the hash helpers, the stored user in shared preferences and the application's start and logout flags. That part touches account state and application-wide flags, so it does not belong in a suite about codec and mixing rules. The mixer test also builds its input files in a roundabout way. The suite should cover only codecs, mixing and the unused views, and its mixer test should be plain to read.

RulesTest runs under Robolectric and mixes two kinds of checks. Some cover the media rules: the decoder and encoder, MultiAudioMixer and the unused view classes. The other, hashesAndTheStoredUser, checks MD5Util and Base64Utils against fixed strings. It then saves a RegistData through SharedPreferencesUtil, calls FszyApplication.hasStarted, reads the user back, calls FszyApplication.logout, and asserts that the phone is null and that firstStart is false. That test reaches into the preferences of a built Activity and into static application state. Those are account concerns, not rules the jobs rest on. It probably also makes the suite depend on whatever other tests leave behind in that state. I am removing it outright instead of splitting it up. Nothing else in the suite needs those helpers, and the class comment should then describe only codecs, mixing and the unused views.

With the test gone, the imports for RegistData, Base64Utils, MD5Util, SharedPreferencesUtil, assertFalse and assertNull have no users in this class. I need to check whether Activity, Robolectric and FszyApplication are still used by the view tests further down before touching their imports. I am leaving those imports alone unless nothing else needs them. The same goes for java.nio.file.Files once the mixer test stops using it.

mixerWeighsTheFirstSourceByTheRatio currently creates each temp file from 256 zero samples and then overwrites it with Files.write using the two real samples. Files.write truncates by default, so the zero padding never reaches the mixer and only confuses whoever reads the test. I will pass the real samples straight to temp: 1000 and -2000 for the first source, 1000 and 400 for the second. The mixer input is byte-for-byte the same, so the expectations do not move. These are a ratio of 0.5, a first mixed sample of 750, and a second of (-1200 + 360) / 2, read little-endian.

After the edit, the mixer test should still pin down exactly those two output shorts for those inputs and that ratio. The codec and view tests should stay as they are. I should run the whole class afterwards to confirm it still compiles once the imports are trimmed, and that the removed test was not the only thing setting up state a later test relied on.